The data-table adapters build on the shared grid adapter, whose cell hooks now carry new names. This adapter still uses the old names, so it needs to follow along. There is also a layout problem. When a table runs in a vertical grid, a cell's row and column should come from the table's own columns, meaning one cell per header, whatever span each cell takes. Right now that mapping can go wrong, so headers and item values can land in the wrong row or column. Horizontal tables should keep working as they do today.

Today the adapter overrides bindCell and getViewType. For the header row (row 0) it calls bindHeader with headers.get(column). For other rows it calls bindItem with items.get(row - 1), and it prints and swallows any exception thrown while binding. The grid adapter it extends probably now calls onBindCell and getCellViewType, judging by new adapters like TeamDataAdapter that override onBindCell. So I rename the overrides to match. I also rename the abstract bindHeader to bindTextCell, since it just binds a text cell. Every subclass that implements bindHeader, and any caller of the old names, must be updated. That still needs a search.

The row/column problem comes from deriving position from the layout manager's span count. In a vertical table, a cell may take more than one span. Then the span count is not the number of columns, while the row really holds exactly one cell per header. Changing the manager's span count to headers.size() won't work when spans vary per cell. So I override rowOf and columnOf. For a vertical manager I divide by, or take the remainder over, the header count, guarded with Math.max(1, …) so an empty header list can't divide by zero. For a horizontal manager, where spans are the rows, as TeamDataAdapter shows, I defer to super. I expose the header count as a span-count getter, plus getRow/getColumn as plain public accessors for callers.

A test should check several things. In a vertical table with three headers, position 4 maps to row 1, column 1. Position 0 binds headers.get(0), and row 2 binds items.get(1). Empty headers don't throw. In horizontal orientation, the results match the base class.